Calls to ExecutorService.close() in this compatibility layer (static target id 37435) have no working backport, so code that closes executors fails on runtimes that lack that method. We need a static equivalent that matches the platform semantics of close().

The compatibility class holds static helpers that stand in for newer library methods, but nothing here covers ExecutorService.close(), which is the target referred to by id 37435. I'll add a static method taking the executor and mirroring the platform behaviour. It returns at once when the executor is the ForkJoinPool common pool or is already terminated. Otherwise it calls shutdown() and loops on awaitTermination with a one-day timeout until that returns true. On the first InterruptedException it calls shutdownNow() and records the interrupt, and later interrupts are just swallowed. When the loop ends it restores the thread's interrupt flag.

I'm not simply calling shutdown() and returning, because close() must block until termination. I'm also not rethrowing the interrupt, because close() declares no checked exception. Where call sites get rewritten to this helper, the ID mapping probably still needs a look. A test should pin down that the common pool is left running, that close blocks until tasks finish, and that an interrupt triggers shutdownNow while the flag is set again on return.